When the created-date attribute of TAContextView is set from a string that cannot be parsed as a date, the stored date is quietly set to null. The bad input should be rejected with an error, and the existing date kept, so that data is not lost silently.

Today both the plain and the marker-taking mutator paths for OW_CREATEDDATE_NM handle a String value by parsing it with OWDate. If that parse throws OWDateFormatterException, the catch block is empty, so _date stays null. Then setCreatedDate(null) runs, or setCreatedDate(null, pSetOldValue, pMarker) on the second path, and the method returns true as if it succeeded. A typo in a date string therefore wipes the stored value and the caller never finds out.

The fix is to throw an OWMutatorException from each catch, with a message that names the attribute and the bad value. Because the throw comes before setCreatedDate, the existing date is left as it was. I am throwing rather than skipping the call and returning false, because false probably means "attribute not handled" to callers. Both copies of the catch need the same change, and the comment describing the behaviour needs updating too. I should check that both method signatures declare or allow OWMutatorException, and look at how callers handle it. A real null or a Date value still goes through unchanged. Tests should check two things: an unparseable string throws and leaves the prior date intact on both paths, and a valid string still sets the date.